The shopping cart has three faults. When the rows are bound a second time, for example after the tax and totals arrive, each row's price is added to the cart's cent total again. That inflates the amount sent in tax requests. When the cart opens scrolled to its total, so rows bind from the bottom up, pressing Edit on a row can open another row's modifier choice. Checking out when no order types are stored for the merchant fails instead of telling the user that the order type is not available. All three should behave correctly.

The adapter keeps a running total in totalAmountInCent. Every time a cart item row is bound, it adds centPrice times quantity. Binding is not a one-time event. When the tax and discount response comes back, the rows are bound again, and each pass adds the same rows once more. getTotalAmount, and the tax request that uses it, then report a multiple of the real subtotal, even though the on-screen labels look right. I want each position counted once. The simplest fix is a set of positions already counted, so a rebind skips the addition. Rebuilding the sum from the cart list on each notify would also work. But the running total is what the rest of the adapter already relies on, and a guard keeps that contract with the least disturbance.

The Edit button reads modifiersIdsCollection at the row's position. The collection is filled by appending a key only when it is not already present. That is correct only if rows bind top to bottom and no two rows share a key. If the cart is shown scrolled to the total, the lower row binds first and lands at index 0. Edit on the upper row then reads the wrong key. Two identical rows would also collapse into one entry and shift every later index. So I pad the list with empty strings up to the row's position and keep each row's key at its own position, whatever the binding order. The de-duplicating append goes away entirely.

While in onBindViewHolder, I also notice that the promo-code field gets a fresh TextWatcher on every bind. Rebinding stacks watchers. I keep the current watcher on the holder and remove it before adding the new one, so the field only ever has one.

In the fragment, orderTypeResponse comes from DB.helper.fetchOrderTypeData. That probably returns null when the OrderType table is empty. onCreate calls getStoreOrderType whenever a take-out or delivery id is saved, and the opening-status method loops over orderTypeResponse.getElements() unguarded. I guard both on a non-null response. With the loop skipped, openingHoursModel stays null, and checkout at an open store should then reach the existing "order type is not available" alert. The comments on onCreate and the loop need updating to say this. I still need to confirm that other uses of orderTypeResponse in the fragment tolerate null.

The tests need to pin down three things. First, in the existing totals test, after the totals arrive, the adapter's getTotalAmount must equal 1373 cents, matching the $13.73 subtotal and not double it. Second, with two Classic Burger rows carrying different buns, scrolling the recycler to position 2 before the totals settle forces bottom-up binding. Edit on the "BUN : White bun" row must then start the edit screen with "Classic BurgerMD101". Third, with the OrderType table deleted before the cart opens, checkout must show the order_type_is_not_available text and start no activity.